In OvercastLayer's update code, the sky model is copied into a local alias, skyRecord, and then read through that alias for the overcast colours, daylight and minimum saturation. The alias adds nothing and makes the code harder to follow. The code should read skyModel directly, with no change to how the overcast layer renders.

Right now, once the early return for an invisible overcastSprite is passed, the method stores skyModel in a local val, skyRecord. It reads four things through it: the top and bottom overcast colours, which go into upperColor and lowerColor; getDaylight(), which is scaled to give the 0.8–1.0 saturation cap; and getMinSaturation(). The alias has a different name from the property it copies, so a reader might think it is a snapshot or a different object, when it is just the same reference.

I'll drop the local and call skyModel in each place. That only keeps the result the same if skyModel gives back the same object on every read within this method. If it is a plain property, that holds. If it is a getter that computes or swaps its value, four separate reads could disagree where the single captured read did not, so I still need to check how it is declared. Nothing else changes: the saturation formula, the check that skips the HSL round trip when the bounds are 0 and 1, and the wind handling all stay as they are. A test only needs to show that the colours and saturation bounds come out the same for a given sky state.